The hand-written serializer for the EV search payment option model depends on internal details of the model class. It reads the brands serializer out of EvSearchPaymentOptionJsonModel.childSerializers. It builds the model through a constructor that takes a bitmask. It hands that constructor an unchecked `List<Nothing>?` cast. This ties the serializer to plugin-generated internals that can change or disappear, and it hides the real element type. The serializer should still decode and encode "brands" as a list of brands. When "brands" is absent, it should produce the model's normal default of an empty list, relying only on the model's public shape.

Today the serializer for EvSearchPaymentOptionJsonModel gets its only child serializer, for "brands", from EvSearchPaymentOptionJsonModel.childSerializers[0]. It uses that in childSerializers(), in both the sequential and the indexed decode paths, and in serialize. The decoded value is kept in an untyped `Any?` local. The model is built through a constructor that takes the bit mask plus `local0 as List<Nothing>?`, which needs the UNCHECKED_CAST suppression. Every piece of that depends on what the serialization plugin emits inside the model class. That is a static childSerializers array and a synthetic mask constructor, neither of which a hand-maintained serializer should count on.

My fix is to name the element type directly. The brands serializer is ListSerializer(BrandJsonModel.serializer()). I will use it in childSerializers(), in both decodeSerializableElement calls and in the encode call, so all four places agree. With the type known, local0 becomes `List<BrandJsonModel>?` and the unchecked cast goes away. I can also drop "UNCHECKED_CAST" from the suppression and keep "DuplicatedCode".

The mask constructor has to go too, and that raises the question of the absent case. The old comment says the value stays null if "brands" never appeared, and another comment says the constructor receives the mask along with the value. I will check bit 0 of localBitMask myself. If it is set, I call EvSearchPaymentOptionJsonModel(brands = local0!!). If not, I call the no-argument constructor so the model's own default, an empty list, applies. The `!!` is fine because the bit is only set right after a successful decode into local0. I prefer this to passing an empty list explicitly, because the default then stays defined in one place, on the model. One edge case: an explicit JSON null for "brands" would fail inside the non-nullable ListSerializer, not pass through as null. That probably matches how the model is declared.

The same pattern exists in sibling serializers. EvSearchResponseJsonModelSerializer needs the same treatment for "results", with ListSerializer(EvSearchResultJsonModel.serializer()). EvSearchResultJsonModelSerializer reads childSerializers[3], [9] and [10] and should use explicit list serializers for chargingStations, paymentOptions and brands. The GeometrySearchRequest serializer also relies on childSerializers, so it needs attention as well. Any remaining references to the models' childSerializers should be tracked down and removed.

Tests should decode a payment option with a "brands" array and check the list contents. They should decode one without "brands" and check for an empty list. They should round-trip encode and decode so the shared list serializer behaves the same both ways. Covering both the sequential and the indexed decode paths would be worthwhile if a test decoder can force sequential mode.